The shopInvalid observer in CommodityFragment names its Boolean value `integer`, and sibling observers elsewhere use vague names like `v`, `o`, `d` or `aLong`. That misleads anyone reading the logout-on-invalid-shop path. Lambda parameters should describe what they hold, with no change in behaviour.

In CommodityFragment, the observer on viewModel.shopInvalid takes a nullable Boolean. It returns early on null, and on true it shows the "登录失效，请重新登录" toast and clears the stored site and shop in the "bsm_sp" preferences, plus whatever else the rest of the block handles. The parameter is called `integer`, which suggests a numeric code. A reader could expect comparisons like `== 1`, as in the successLiveData observer of AllOrderFragment, when the check is really a plain truth test. Renaming it to `invalid` makes `if (invalid)` read as the intent.

This is a pure rename, so the null guard, the branch on true and the preference clearing stay exactly as they are. I am applying the same kind of rename across the other observers for consistency rather than only here. No test needs to change beyond confirming it still compiles. If anything is checked, it should be that a true value still ends the session and that null or false does nothing.